The particle effect classes misspell their local emitter variable as "emmiter". ScoreExplosionEffect, CoinEffect, HitEffect, ShotEffect and SideHitEffect all have it, and probably others do too. The typo is repeated on every scaling line, so it makes the code look careless and is awkward to search for. Readers who grep for "emitter" miss these spots. I want the name spelled correctly and consistently across all the effect classes. Behaviour must not change: each effect should still scale its first emitter by the resolution's numberScaler exactly as it does now.

In ScoreExplosionEffect the constructor loads Score.fx and takes the first emitter into a local named emmiter. It then multiplies four properties of that emitter by resolution.numberScaler: the high range of XScale, the low ranges of the X and Y offsets, and the high range of velocity. Only emitter 0 is touched. The misspelled name has no functional impact, but it appears on every one of those lines, and the same copy-pasted block sits in CoinEffect, HitEffect, ShotEffect and SideHitEffect.

The fix is a pure local rename to emitter, done in each of these classes so the pattern stays uniform. Extracting the shared scaling into a helper on ParticleEffectActor is tempting, since the blocks are near-identical. I'm holding off for two reasons. SideHitEffect also scales gravity, so a helper would need a variation point. And this task is only about the spelling. Because the variable is local to each constructor, renaming it cannot affect callers or subclasses. I'll still search the project for any remaining "emmiter" occurrences in other effect classes or comments so the cleanup is complete.

Each class should keep its existing scaler parameter name: resolution in some, targetResolution in others. The comments already say "emitter", so they need no change. There are no real edge cases. The things to confirm are that each renamed reference binds to the same local and that nothing else in scope is already named emitter. A compile is the main check. A regression test could load an effect with a known numberScaler and assert that emitter 0's XScale high, offset low and velocity high ranges come out multiplied, pinning down that behaviour stays the same.